The test for a ranger clocking at the station inside its fence presses the clock button once and then expects a clock-off time. It quietly depends on the day already holding a clock-in. It should build the whole fresh day itself, clock-in first and clock-off later, so it means the same thing on every run.

Today rangerClocksAtTheStationFromAFixInsideItsFence logs in, turns on the GPS provider, and clicks v_clock_in once, confirms, then reads v_clock_off_work. That single click can only show up as a clock-off if something earlier already recorded a clock-in for the day. So the test hangs on state it never sets up, and probably on the wall clock too. I pin the time with StandIn.clockAt(10) before login, so the first press is a fresh day's clock-in. Then I press and confirm, and wait with StandIn.await until v_clock_in_work shows an HH:MM:SS time. Only after that do I move the clock to 15 and press again for the clock-off.

I wait on the shown text rather than sleeping, because the clock-in lands on its own schedule. The off-work check that follows stays as it is. Moving the time between the two presses probably matters, since two clocks at the same moment might be treated differently. I still need to check how StandIn.clockAt reads the hour it is given. No production code changes.